When someone asks for a song that is already in the audio cache, the service still puts up its foreground download notification with blanked text, even though nothing gets downloaded. That spurious foreground state seems to disturb the next real download, which should still finish by starting the cache saver with the cache file name. A cache hit should leave the download notification alone, and the next download should persist the cache as usual.

Right now the request handler grabs the shared download notification builder, clears its content text and calls startForegroundNotification before it checks cacheMap at all. So a URL whose cached file still exists, which only ends in the ALREADY_IN_CACHE broadcast, still promotes the service to foreground. That leftover state probably interferes with the following download's path to starting AudioCacheSaver. I want the notification posted only when a download actually happens. I'll move the blanking and the startForegroundNotification call inside the ConnectivityUtil.canDownloadAudio() branch, just before the item is marked QUEUED. The code suggests another option: keep the early call and undo foreground in the cache-hit branch. That adds churn for a notification nobody needs. One side effect is that a request made without connectivity also stops posting the notification, which seems right.

The test should create a real, empty file in the cache dir, so that the cached entry counts, and register it with setItemFile. It requests that URL and waits for ALREADY_IN_CACHE. Then it requests a new URL, runs the started service and waits for DOWNLOADED. Finally it checks that the next started service is AudioCacheSaver and that its FILENAME extra equals cacheName.